The UI schema's flags and theme field have names that don't match what they control. For example, the divider setting is stored as a "badge" flag, and the theme id is stored as a "selected index." The fields should be named and documented for what they actually govern, so settings are read correctly and stay maintainable.

Right now the framework copies the client's uiSchema settings into fields whose names describe something else. showAnimations lands in showDivider, showColorThumbs in showHeader, and showDividers in showBadge. The theme resource id goes into selectedIndex, which is documented as a selection index with -1 meaning none. In this fragment, the row-divider decoration is gated on showBadge and the animation timer in onResume is gated on showDivider. The behaviour is wired correctly, but every reader has to decode the mismatch, and it is easy to check the wrong flag.

I want to rename the schema fields to match their sources: showAnimations, showColorThumbs, showDividers and themeResId. Their doc comments change with them while their defaults stay the same, and every consumer updates in the same change, including this fragment, DepositHistoryActivity and the framework setup. Keeping the old names as aliases would preserve the confusion, so a straight rename is cleaner. Any other readers of the old names still need a look. A test should pin down that showDividers toggles the item decoration and that showAnimations starts the timer.